The shared UI file for the album, archive and posting screens does not compile, and that blocks the whole module. Several members sit outside the class they belong to because of stray closing braces. Other code refers to types and members that do not resolve: an untyped state wrapper, a layout-node factory, the author-kind enums, the lifecycle owner, and the slot-table read inside remembered values. The goal is for the file to build against the real Compose and coroutine APIs and the app's single author-kind enum, with the same runtime behaviour as intended. Nothing on any screen should change.

The file has one abstract class, `AlbumScreenContent`, and top-level composables after it. Some members of that class come after bare `}` lines, for example after the part-label helper, after `drawDraftCard`, after the name-from-URL helper and after `schedulePrompt`. The compiler therefore closes the class too early, and `publishPosts`, `unlockBook` and `decodeBuffer` end up outside it or inside nothing. The closing braces at the end of the class do not balance either. My first step is to delete those stray braces so the class stays in one piece and all its members keep their existing indentation and scope.

Most other errors come from `MutableState2`. It is used raw in some places and with type arguments in others, such as `MutableState2<Boolean>`, so it cannot be one valid declaration. All callers only read and write `.value`, so Compose's `MutableState` fits. The untyped parameters become `MutableState<Any?>`, which keeps the casts they already do, like `progressState.value as Map<*, *>`. The typed parameters keep their element types. The files that change alongside this one make the same swap, including the Java lambda class, so the signatures still match across files. I still need to confirm that `MutableState` is imported in this file, because the sibling Kotlin file imports it explicitly.

Node creation calls `LayoutNode.m0`, which is not a public member. The standard factory in the inlined layout pattern is `ComposeUiNode.Constructor`, so I import it and use it in every `createNode` and `nodeFactory` site, in the class and in `SeekingItemCard`. In the remember pattern, `biz.dalbenia.app.R()` was called where the slot value should be read. That is meaningless, and the following `=== du3.a` check only works if the value actually comes from the slot table. So each of those reads becomes `composer.rememberedValue()`: the archive click lambda, the clock, delay and ticker in the elapsed-time block, the tick-mark drawer, and the label list and chip drawer. The rule for when to rebuild stays the same, which is a changed key or an empty slot.

Author kinds are currently spread over `AuthorType`, `EntityKind` and `AuthorKind2`. The related files settle on `AuthorKind`, which has `USER`, `CHARACTER` and `WORLD`. So the card-label check, the default channels for world targets in `buildPostDraft`, and the user check for `fsId1` in `sendPost` all compare against `AuthorKind`. In `shouldShowSeekingHint`, `LifecycleHost` with a `lifecycle()` call becomes androidx `LifecycleOwner` and its `lifecycle` property. I also add the `kotlin.Pair` and coroutine-scope imports that the sibling files add. The `Pair2` alias stays, because existing code uses it.

I do not want to invent wrapper types or typealiases named `MutableState2` or `AuthorKind2` to avoid editing call sites. That would keep two names for one concept and would not fix the typed and untyped uses clashing. Using the real APIs directly also matches what the other files in this change do.

A test should first confirm that the module compiles. After that, a few behaviours are worth pinning down. `buildPostDraft` should give only the default channel to a `WORLD` target, and both channels to other targets, including when an announcement has an empty channel list. `sendPost` should leave `fsId1` null for user authors. The user-card label should ignore an empty short description. For the remembered values, a recomposition with unchanged keys should reuse the cached drawer or ticker instead of building a new one.